The points table adapter has misleading names. Its constructor parameter is called mPredictionsArray, though it holds points rows, and the class comment mentions PointsTableRow, which is not the type it shows. Both should name what the adapter actually displays, so readers aren't confused.

PointsTableAdapter takes a Context and a List<PointsRow>. It stores the list directly in items without copying it, and it keeps a LayoutInflater created from the context. The list parameter is named mPredictionsArray, a name that has nothing to do with points and isn't an array. The class Javadoc says it shows one PointsTableRow per line, but the list element type is PointsRow. Both names probably came from copying another adapter. I'll rename the parameter to rows and change the comment to say PointsRow.

This is purely a rename. The constructor's signature types, its assignments and the no-copy behaviour all stay as they are, so callers need no changes, since Java passes arguments by position. I'm leaving mContext alone to keep the change narrow. MoreAppsAdapter had the same mPredictionsArray leftover and has already had a matching rename, to apps, plus clearer local names like appUrl and iconUrl. Other adapters probably need a look for the same pattern. There is no behaviour to test beyond the existing build compiling.